The center-mapping method on TransformableDrawable is hard to read. Its output parameter is called "bounds" even though it only holds mapped point coordinates, and the center is computed with redundant casts and multiplications. The name and arithmetic should plainly say what the method does, without changing its behaviour.

Right now mapCenter takes a float array named bounds. It writes the item's half-width and half-height into tmpPoints, has the matrix map them into that array, and then reads back the first two entries as the new center. Nothing about bounds is involved, so the name misleads anyone who calls or reads the method. I will rename it to mappedPoints and update the javadoc, which states the two-float size requirement, to match. The center expression multiplies by 1.0f and casts the ints to float before dividing by 2.0f. Dividing each int by 2.0f already gives a float result, so getWidth() / 2.0f is exact and equivalent.

A parameter rename does not break callers that pass arguments by position, so callers probably need no change. The same kind of naming cleanup is being done in UrlCacheKey. A test should check that an identity matrix maps a 100x50 item to (50, 25), that a translated matrix shifts the center by the translation, and that odd sizes keep their half-pixel values.